The PPL/PL focus listener still calls an opaque `host.m()` to get a context for its "Select Valid PPL" and "Select Valid PL" messages. The sibling listeners and fragments are moving to the standard Fragment API, so this one should do the same. The wanted outcome is readable code with unchanged behaviour.

When the field gains focus, `PplPlFocusListener` checks whether `ExtendedWarrantyFragment`'s selected PPL is in its PPL list. If it is not, it moves focus to the PPL spinner and shows a toast. Otherwise it does the same check for PL. The context for `ToastUtil.showMessage` comes from `host.m()`, whose meaning is unclear. The matching listeners, `ServiceFormClickListener` and `AmcSubmitClickListener`, are being switched to `host.getContext()`, and the fragments use `onCreate`, `getActivity()` and `getResources()`. If this listener keeps `m()`, it is the odd one out, and it may stop compiling if `m()` goes away.

The smallest correct fix is to swap in `getContext()` at both toast calls. I leave the branch order, the focus-before-message ordering and the message text as they are. One edge case: `getContext()` can return null if the fragment is detached. That should not happen while a view inside it is receiving focus, but it is worth keeping in mind. A test should check that each failing check requests focus on the right spinner and shows the matching message.